The reverse-geocoding fallback in the position activity always calls a hard-coded HTTPS web geocoding service and assumes the connection is HTTPS. Because of that, there is no way to exercise the fallback path in tests against a local stub server: the address cannot be redirected, and a plain HTTP connection would fail the cast. We want tests to be able to point the fallback at a local server and have it work over plain HTTP. Production behaviour, including hostname pinning for HTTPS, must stay as it is.

Today ReverseGeocodeTask first tries the platform Geocoder. On any exception it builds a URL from a fixed HTTPS base plus the latitude, longitude and a key parameter. It casts openConnection() to HttpsURLConnection, sets 2000 ms connect and read timeouts, and installs PinnedHostnameVerifier and the default SSLSocketFactory. Then it connects and reads the stream. Tests have no seam here. The base URL is a local string literal, and a local stub would usually speak plain HTTP, which makes the hard cast throw a ClassCastException.

I'll move the base URL into a static field on the task, geocodeUrl, with the current HTTPS address as its default. Tests can then reassign it, and production code only reads it. Injecting it through the constructor or the activity would mean changing how the task is started and its call sites. A package-visible static is the smallest seam. The connection becomes a java.net.HttpURLConnection, the common supertype, and the HTTPS-only setup moves behind an instanceof HttpsURLConnection check. So any HTTPS URL still gets the pinned verifier and socket factory, and only a plain-HTTP override skips them. The timeouts, connect and read stay shared across both schemes. Any later use of connection that relied on the HTTPS type probably needs a look, but disconnect and getInputStream exist on the supertype.

Because the field is a mutable static, a test should restore it afterwards. A test should pin down a few things. With geocodeUrl aimed at a local HTTP server and the Geocoder failing, the request path contains "lat,lng&key=" and the response is parsed. The default value is still the HTTPS address. An HTTPS connection still gets PinnedHostnameVerifier.